The settlement report works out the net qualifying service in half years, but the value is thrown away and never reaches the report. The report should receive this figure as a parameter named NQS_HALF_YEARS. The value should be the whole part of the computed half years, so the pension settlement printout can show it. The doc comment and the worked example should describe this behaviour.

Right now the method parses qualifyingService and lopDays as doubles and computes halfYears. It adds an adjustment based on halfYearsReminder, for example +2 when the remainder is above 9. It then calls containsDecimalCharacter on String.valueOf(halfYears) and discards the result. After that it applies Math.ceil and Math.round to a local variable that is never used, and returns rptParam unchanged. The doc comment even says the result is not stored. So the report has no net qualifying service figure.

The fix is to put the result of containsDecimalCharacter into rptParam under NQS_HALF_YEARS. I read that helper as returning the integer part of the string, though I should confirm its return type and how it handles a value with no decimal point. I am deliberately not using the ceiling value. In the worked example that would give 21, while the whole part gives 20, and 20 is what the report should show. I'll leave the ceil and round lines alone.

The comment needs updating to match. It should still note that an empty qualifyingService throws NumberFormatException. A test should feed 120 and 45 and assert that NQS_HALF_YEARS is 20. It should also cover a value whose halfYears is already whole.